A StreamSQL expression cannot evaluate an expression string at run time. Users want to write something like `_eval(x, 0)` that compiles the text when a tuple arrives and gives back a value of the second argument's type. Compiled expressions should be kept in the container's eval cache by their text, so that the get/clear eval cache admin commands show them and empty them.

Today the per-type eval markers IntEval, LongEval, DoubleEval and the others are empty interfaces. Nothing generated at run time can extend them, so they do not work as base classes for a compiled expression. The new run-time eval function builds a RuntimeExpr with `type.getEvalBaseClass()` as its superclass, so each marker has to become an abstract class that a generated class can extend. I am adding a common abstract Base that extends RuntimeExpr.RuntimeExprBase, and making every typed marker extend Base. Base overrides getResultClass to return null, because these markers carry no result class of their own.

Abstract classes are the right choice because the generated code needs RuntimeExprBase's state and behaviour, and an interface cannot provide that. Existing code that implements these interfaces will no longer compile and needs a look; it probably has to extend the classes instead. The test should compile `40 + 2` at run time and get 42. It should find `EXPR: [40 + 2]` in the cache content, and after a clear that entry should be gone.